The frame timestamp field is named as though it holds microseconds, but the streamer stamps it with System.currentTimeMillis(). The same goes for the command-decoding names, which read like floating-point masks and an error report. Names should say what the values really are, so nobody converts units wrongly or misreads commands. Behaviour must stay the same.

In PlaybackLoop, the worker compares tb.timestampUs against lastTimestamp twice. The first check decides whether to decode at all, and it lets an equal timestamp through. The second check, inside instanceLock, decides whether to publish, and it requires a strictly newer timestamp. The only writer I can find sets that field from System.currentTimeMillis() when a buffer is queued, so the value is milliseconds and the "Us" suffix is wrong. The fix is a pure rename to timestampMs. It touches the field in FramePipeline.TimedBuffer, the assignment in VideoStreamer, and both comparisons plus the lastTimestamp assignment here. Converting the value to microseconds would also make the name true, but it would change behaviour and buy nothing.

While I'm in there, I'll rename the mask constants and reportFrameError so they describe a command code and its parameter. The bit layouts stay unchanged. Any remaining reference to the old names probably still needs a look so the build compiles. A test should pin down two things: a frame with an equal timestamp is decoded but not published, and an older frame is skipped.